When sending a management note with photos, a failed photo upload leaves the loading dialog spinning forever and the user gets no feedback. This happens when the upload token can't be parsed, when the upload returns nothing usable, or when the upload fails outright. Picking photos a second time can also leave stale paths behind. Failures should close the dialog and tell the user the image upload failed. A new selection should replace the old list, not add to it.

Today, when the token JSON fails to parse into UploadTokenInfo, the code only logs and returns, so loadingDialog stays up. The same happens in the upload completion callback. When the response is null, or has neither key nor height, no id is added, and the failed-upload branch only logs "qiniu图上传失败". In every one of these paths accessoryIds never reaches photoPaths.size(), so message 8 is never sent. The user is stuck behind a dialog with no explanation. I want each of these three failure points to show a ToastUtils message ("图片上传失败") and dismiss loadingDialog. I'll update the existing comments so they describe the dialog being closed rather than left open. I'm not adding a retry or partial publish. The publish rule stays as it is: every photo must produce an id before message 8 goes out.

Separately, when photos are chosen, photoPaths.addAll appends the new batch to whatever is already there. Selecting twice can inflate photoPaths, so the equality check on accessoryIds.size() would target the wrong count. Clearing photoPaths before the addAll fixes that. photoItems keeps inserting before its trailing Integer placeholder, so I leave that as is. One thing still needs a look: with several photos, more than one failure callback could fire, and dismiss would then be called more than once. Tests should check that each failure path dismisses the dialog and shows the toast. They should also check that photoPaths after a reselection equals only the latest selection.